The shared base view model calls its LiveData through unclear one-letter methods (`i`, `l`) instead of the standard lifecycle API. It should use the standard calls so it reads clearly and probably builds against the lifecycle library, while results still reach `BaseFragment` observers unchanged.

Today `observeDataSource` attaches an anonymous `Observer<Resource<T>>` to `dataSource.getResultLiveData()` through a method called `i`. Each change is forwarded to `postResult`, which hands `transformResult(resource)` to `resultLiveData` through a method called `l`. The doc comment says every call adds another forwarder, which fits an observer with no lifecycle owner. So `i` matches `observeForever`. `l` matches `postValue`, which suits results that may arrive off the main thread. I keep that exact mapping instead of switching to `setValue`, so threading behaviour stays as it is. How many observers get registered also stays the same.

The same one-letter calls appear in other classes, including the versions view model, the file tree navigator and the backup and bucket fragments. There `m` becomes `removeObserver` and `n` becomes `setValue`, and `l` and `i` map as above. Call sites elsewhere still need a look. A test should check that a value pushed into the data source comes out of `resultLiveData` transformed. It needs an instant task executor so the posted value is delivered in the test.